Several test classes each carry their own private way of reading the text of the latest toast, covering both the app's custom toast layouts (red/green, text in R.id.text) and plain toasts. The copies differ slightly, and one crashes on a plain toast instead of falling back. I want one shared toast-text reader that every screen test uses, so the behaviour is identical everywhere and maintained in one place.

Right now ProfileTest has a private toastText() that reads the latest Robolectric toast's custom view text from R.id.text and falls back to ShadowToast.getTextOfLatestToast(). BookletTest has a toast() that forces non-null with !! and has no fallback, so a plain toast or a missing view throws. The dictionary Screen helper has toast(), and FilmScreens has lastToastText(), each another near-copy. Keeping four versions means a fix to one, like handling plain toasts, silently misses the others. TestBackend is already the shared object that every test reaches for: it gives top() and tokenFor(). I'll put one nullable toastText() there, with the view lookup plus fallback. I'll drop the per-class copies rather than have them delegate, since they add nothing.

ProfileTest then calls TestBackend.toastText() inside its waitUntil checks, and its ShadowToast import goes. BookletTest gets a String? back, so its contains check needs an explicit !!. That !! throws if no toast has been shown, and that test does not wait for a toast first. GrammarTest, LearnWordsTest and WordSheetTest switch from s.toast() to the shared call and import TestBackend. Any callers of FilmScreens.lastToastText() still need a look and an update. FilmScreens.toastTexts() stays as it is. The existing assertions on exact Persian messages already pin down the behaviour. They cover custom-layout toasts, and the fallback path keeps plain toasts readable.